The filter sheet on a shop's sale-page list offers only a price range. The search results' sheet also lets members pick pay and shipping ways, and the shop list should do the same. The choices should come from the ways the list already loaded. Once applied, the chosen shipping ways should narrow the list reload, and the Filter button's count should include the chosen pay and shipping ways, so members get the same filtering on both lists.

Today FilterOption holds only the price bounds, the primary and secondary filters, and a source. SalePageFilterOptions.filterOption copies only minPrice and maxPrice from the sheet's selection onto baseFilter. A pay or shipping choice therefore has nowhere to live and never reaches the query. I'll add payTypes and shippingTypes to FilterOption as sets of codes (typeDef), with empty sets as defaults so existing callers keep working. In filterOption, shippingTypes will go into shippingIds so the reload is filtered. selectedTags will take payTypes and selectedTagItems will take shippingTypes. As I understand the Filter button's counting, that makes it count the chosen pay ways as tag groups and the chosen shipping ways as tag items, rather than me writing a second counting path. Pay types go only into selectedTags, not into the query, and I'll say that in the class comment.

The sheet builds its rows with the search side's createPayTypeItem and createShippingTypeItem, from the list's payAndShippingType. It reads the ticks back per SearchMethod. The check-box rendering moves into a shared addOptionRows so both sheets look alike. A test should open a shop and tick a pay way and a shipping way, then apply. It should check that the list narrows, that the button reads Filter(2), and that the reload carries the shipping code in shippingIdsWithFilting.